When writing or reading build request metadata fails partway, the file is supposed to be deleted, but the open streams are left open. File handles leak, and the delete can fail where open files cannot be removed, which leaves a corrupt file behind. Failures should release the streams and delete the file.

In Util, the write path keeps `out` and `fos` open while it writes, and on success it returns true. On any exception the catch only calls `file.delete()` and returns its result. The read path is similar: it uses `in` and `fis`, calls `in.close()` at the end of the try, and its catch just deletes the file because it may be corrupt. In both catches the streams are never closed. Their handles stay open until garbage collection, and on platforms that lock open files the delete probably fails silently.

I want a small private helper that takes a `Closeable`, returns at once if it is null (the exception may be thrown before a stream exists), and swallows any close error. Each catch calls it for the wrapper and then the underlying stream before deleting. Closing the inner stream again after the wrapper has closed it is harmless. I could rework both methods into try-with-resources, but the success paths already close explicitly, so I am keeping the fix to the failure paths. A test should force a failure midway through a write and a read, then check that the streams were closed and the file was actually deleted.